The Glance modifier code still refers to modifiers through unclear names such as z0.q_2, q_2.b_2 and single-letter methods. It should use the real GlanceModifier API, with its Element type and the then, foldIn and any methods. As it stands, the code is hard to read and cannot work against the actual Glance library.

TypedFilterSelector is a two-argument lambda used as a fold operation. It casts the next value to q_2.b_2 and returns that element if it is a TypedModifier, and otherwise returns the running value. Nothing about its logic is wrong. The problem is only the type it names: q_2.b_2 is the modifier element type under an unclear name. Because the other modifier classes now implement androidx.glance.GlanceModifier.Element and fold through foldIn, the cast has to name GlanceModifier.Element. I am only swapping the type, not rewriting the selection, so fold results stay identical.

The companion TextFilterSelector, WidgetNodeFold, PaddingModifier, ModifierSetter and RemoteViewsRoot all move to the same names together, so the casts stay compatible. The test should pin down the fold behaviour. On a chain of Text, then padding, then Text, folding with TypedFilterSelector from null gives null. Folding with TextFilterSelector gives the last Text.